The editor activities (PixActivity, NeonActivity, PortraitActivity, SketchActivity and others) get their ads through a helper whose name and methods are opaque: e4_2 with c(), d() and e(slot). That makes ad setup hard to read and maintain. Ad handling should read clearly, with behaviour unchanged.

Right now PixActivity holds a field of type e4_2, imported from androidx.appcompat.widget, even though it has nothing to do with appcompat widgets. In onCreate it builds e4_2 with the activity, then calls c(), then d(), then e(FreeLabApp.intSlotC). Nothing at the call site says what those calls do. Reading the same sequence across the other activities, they probably mean initialise ads, load an interstitial, and load a banner for the given slot. I'm giving the class a descriptive name, AdHelper, in an ads package, and naming the methods initAds, loadInterstitial and loadBanner. I'm keeping the call order and the slot argument exactly as they are.

The same pattern appears in NeonActivity, PortraitActivity, SketchActivity, DessyActivity, FrameActivity, ProfileActivity and OverlayActivity, so every one of them has to change together. OverlayActivity never calls d(), so it must not gain a loadInterstitial call. The field names stay as they are. A check should confirm that each activity still calls the same methods in the same order.